The principal's navigation drawer on the home screen has no way to reach three screens he needs: the requests students send to the principal, the staff task requests addressed to the principal, and the chapter tests. Today he has to go through other parts of the app, if he can reach them at all. These three entries should appear in the drawer and open the matching screens in their principal mode. Sign out must stay the last entry and keep working exactly as it does now.

The drawer click handler in Father_Home_Activity switches on the tapped position. Position 12 is currently the last case, and it signs out: it calls deleteFCM and then logout, in that order. The comment there explains why. deleteFCM reads the token from FCM_TABLE synchronously, and logout clears the tables, so swapping the two calls would send the delete request with data that is already gone.

I want the three new destinations just above sign out, so they take positions 12, 13 and 14, and sign out moves to 15 with its body and comment unchanged. Each new case follows the pattern the other cases use: build the intent, start the activity, close the drawer. StudentRequestActivity takes "principal" under the extra key "identif". TaskNewActivity takes "principal" under "type". I'll confirm each screen reads exactly those keys, because the two keys differ. Father_ChapterTest_Activity needs no extra.

The positions only line up if the drawer's item list also gains three entries in the same order, ahead of sign out. That makes 16 items instead of 13, and the list is probably built elsewhere in this class, so I need to update it there too. Otherwise the labels and the actions drift apart. The drawer test should check a count of 16, then tap position 15 and assert it reaches NewLogin with the principal profile table emptied. Further tests should tap 12, 13 and 14 and check that each opens the right screen with its principal extra. Since TaskNewActivity will now be opened in principal mode from here, its task tests may also need their expectations rechecked.